The launcher for the travel-note reading screen is named CommentActivityLauncher. That name suggests it opens a comment screen, when every caller uses it to open a note or plan for reading. It should carry a name that matches what it opens, so callers are not misled and the code is easier to follow.

In destSuggestUIEventOpenNote I build a PlanItemBean from the suggestion's id and hand it to CommentActivityLauncher, which starts the screen with pGetActivity(). The method is about opening a note, but the launcher's name says "comment." The same launcher is used the same way in the gallery, the ad view, the discover and POI fragments, the plan item view, the scheme handler and HomeActivity, in each case to open a plan for reading. So the name itself is the problem.

I'd rather rename the class than add a second, better-named wrapper beside the old one. Two entry points to one screen would split the callers. The rename touches the class and every import and call site across the project. Each caller's builder chain and argument values stay as they are. Only the type name moves, and any reference I miss fails to compile. I probably also need to look at reflection, manifest or string references to the old name. A check that this suggestion still opens the note screen with the right plan id is enough.